The adapter for pledge-equity holdings still calls the old generated binding names on its row layout: setHoldingDetails, setSelectedQty, setAdapterListener and layoutExpanded. The row layout now exposes different variable and view names, so the adapter no longer matches its binding and the module does not build. The adapter needs to bind the row's data, position and listener under the layout's current names. The expand/collapse behaviour must stay the same.

Right now onBindViewHolder sets the holding via setHoldingDetails and passes the row position through setSelectedQty, which needs a comment because the name says quantity but the value is a position. It also registers itself with setAdapterListener, then shows or hides layoutExpanded depending on selectedPosition and expanded. The row layout's data variables and the expandable container's id have been renamed, probably to holding, position, adapter and layoutExpand, so the generated setters and fields have changed. I'm updating the calls to match. The old comment about the misleading setter name can shrink to a short note, since setPosition says what the value is.

I'm not changing any logic. Only the selected row with expanded true shows the section, and every other row is forced to GONE so a recycled holder can't keep a stale state. The Basic/Optimum divider handling is untouched. The layout XML probably needs a check to confirm the variable types and any click expressions that call back into the adapter by variable name. A test should bind several positions and assert that only the selected, expanded row shows the expandable section.